When saving a bitmap fails, callers cannot tell from the save helper itself. The image-copy path only finds out by checking afterwards whether the target file exists. Saving should report success or failure directly, so callers can react without probing the filesystem.

Right now `saveBitmap` returns nothing. It writes a JPEG at quality 90 and, on an `IOException`, including the one it throws when `compress` returns false, it logs and deletes the file. The copy routine then calls `new File(target).exists()` to guess the outcome. That works only as long as the delete succeeds. If the delete fails, a partial file passes the exists check and a broken path gets returned. I want `saveBitmap` to return a boolean: true after a successful compress, false in the catch after the delete attempt. The copy routine can then return `saved ? target : null`, with `bitmap.recycle()` still running before that.

Changing the return type from void to boolean keeps existing callers compiling. I should still check the other call sites of `saveBitmap` to see whether they should start using the result. A test should fake a failing compress and assert that the method returns false, the file is gone, and the copy returns null.